The promoted-apps screens misbehave in several cases. The trending screen can list apps that are already installed, while its result lists are shared across screens. If the device is turned while the apps are still loading, the new screen can stay empty, or a progress dialog is left showing or gets dismissed against a screen that no longer exists. If the app-name service fails, the name and package lists no longer match and the loading step can break. What is wanted: installed apps stay hidden, a reload after rotation fills the grid on the new screen, a failed name lookup leaves the grid empty with the dialog closed, and the recipe database is released after use.

Today both promoted-apps fragments, the trending one and the recipe "other apps" one, run a background task. It fetches package and name arrays, then filters out installed packages by asking getActivity().getPackageManager() from inside doInBackground. It writes the results straight into static lists on Utils, and in onPostExecute it sets an adapter on the fragment's grid and dismisses the progress dialog. Calling getActivity() from the background thread is risky. During a rotation the fragment can be detached, so getActivity() may return null mid-loop. onPostExecute can also run after the view it refers to has been torn down. The shared statics are also overwritten while the adapter may be reading them. When the name service fails, appnamelistbanner is null while the package array is not, so the second loop reads the length of a null array.

I want the PackageManager captured in onPreExecute, on the main thread, while the fragment is surely attached. The task will build its own local lists and publish them to Utils only in onPostExecute, and only when the result is true. The adapter gets set only if isAdded(). I am adding onDestroyView to dismiss pd, so no dialog outlives its screen. I could have cancelled the task on destroy instead. But publishing to the statics still lets the recreated screen pick up the results. I still need to check whether the new fragment reads Utils.traddingpackageisLoad to fill its grid. The guard on the arrays requires both to be non-null and of equal length, which covers the failing-service case. I am also closing the recipe database after reads, and in RecipeDetailActivity.onDestroy, with a close() on the helper.

For the tests, the old trending test asserted both apps. It should now install com.example.cricket.score and expect only Mehndi Designs. A rotation test should pause the AsyncTask executor with PausedExecutorService and open the trending screen from the drawer. It then recreates the activity through a new TestSupport helper that wraps the controller's recreate(), and runs the background work. The grid on the new activity must have 2 items and no shown dialog may still be showing. A third test makes get_app_name_list fail and checks that the other-apps grid has no adapter.

One edge case remains. If the new fragment starts its own task during recreation, two tasks may publish to the statics. The last one wins, and both produce equivalent data, so that seems acceptable.